Two spots in PocketMode spell out java.util.Locale.ROOT in full while lowercasing mode names. This is noisy and out of step with the rest of the code. The class should read cleanly, and the Lua names and the parsing must keep behaving exactly as they do now.

PocketMode lowercases with the fully qualified java.util.Locale.ROOT in two places. One is luaName, which turns the enum name into "computer" or "camera". The other is the lookup that trims the incoming name, lowercases it and compares it against each mode's luaName. The long form adds nothing. I want the short Locale.ROOT in both, in line with the other small cleanups going in alongside, such as dropping redundant casts and a needless local.

The locale itself must stay ROOT. Dropping it or using the default locale would break matching under locales with unusual case rules, which is what the existing comment warns about. So only the spelling changes. For Locale to resolve, the file needs an import of java.util.Locale. I still need to check whether one exists and add it if not, or the class won't compile. A test should confirm that luaName still returns "computer" and "camera", that " Camera " parses to CAMERA, and that null or unknown names still give null.